The fields in ComposableBlocks that hold button labels and menu icons have names that don't say what they are. resetOnuContent is the red refresh icon on the reset menu items. operationContent is the "Dismiss" button text. operationActionsContent and firmwareContent are a confirm dialog's "Cancel" and "Reset" labels. updateFirmwareContent is the firmware dialogs' "Cancel" label. The names point readers at the wrong kind of thing, and firmwareContent isn't about firmware at all. This makes the action bar, form and firmware dialog wiring hard to read and easy to break. Each field should be named for the icon or label it provides. Behaviour must not change.

Right now ComposableBlocks exposes @JvmField values with generic "…Content" names. ActionBarLambdas wraps them in ComposableLambdaImpl entries. barEntryF takes resetOnuContent, barEntryH takes operationContent, barEntryI takes operationActionsContent, barEntryK takes firmwareContent, and barEntryM takes updateFirmwareContent. The doc comments already say what each field really holds: an Icon with Icons.Filled.Refresh tinted with the error colour, and ButtonTextContent labels "Dismiss", "Cancel" and "Reset". updateFirmwareContent is a Text("Cancel") lambda. firmwareContent is the worst name, because it is the "Reset" confirm label. The names are the only problem. The values are right.

I'm renaming the fields to match their doc comments. resetOnuContent and resetOltContent become resetOnuIcon and resetOltIcon. operationContent becomes dismissLabel. operationActionsContent becomes dialogCancelLabel. firmwareContent becomes resetLabel. updateFirmwareContent becomes firmwareCancelLabel. The other option is to keep the old names and fix the comments. That leaves the misleading names at every call site, and since these are @JvmField statics consumed from Java, the call site is where people read them. I'm keeping the barEntry* names and their integer keys, and the actionButtonContent alias to barEntryH stays. Renaming those too would widen the change for no benefit. Changing the keys could also change how Compose tracks these lambdas, which I want to avoid.

Every reference needs updating: barEntryF/H/I/K/M here, formEntryF in FormLambdas, and both firmwareCancelLabel() calls in FirmwarePicker and FirmwareStageDialog. resetOltIcon still aliases resetOnuIcon. Because these are static fields, a missed reference fails at compile time. I should still search the project for stray string or reflective uses, probably none. A test should check that each barEntry still resolves to the same label text and icon as before: "Dismiss", "Cancel", "Reset", and the error-tinted refresh icon. It should also check that both firmware dialogs still show "Cancel".